In DispatchRunnable, the TwaLauncher dispatch cases cast their argument to a type named `androidx.browser.trusted.j_2`. That name is unclear and does not match the intent-builder type that TwaLauncher.c and TwaLauncher.d expect. These casts should refer to the real trusted-web-activity builder type, so the code reads correctly and stays consistent with the renamed class.

Cases 2 and 3 of the switch in DispatchRunnable hand stored arguments to TwaLauncher.c and TwaLauncher.d. In both cases one argument is cast to `androidx.browser.trusted.j_2`. That is arg2 in case 2 and arg3 in case 3. The launcher methods work with the TWA intent builder, so the clear name is `TrustedWebActivityIntentBuilder` in the same package. Other files change alongside this one, and they probably carry the type rename itself and the updated TwaLauncher signatures. Any cast here that still names `j_2` would then stop compiling or mismatch.

The fix swaps only the cast type in those two places. The argument positions stay as they are: the builder stays second in case 2 and third in case 3. The other cases, such as DefaultScheduler and QuestionsHelper, are untouched. I still need to search for any other remaining uses of `j_2` in the project. A build that compiles, plus a quick TWA launch covering both the splash path and the fallback path, would confirm the change.